RequestBuilder.send does not reach the app's HTTP service: it expects an Md5Hasher-typed service and callback. Requests should go through the HTTP service registered as HttpCallbacks, with results delivered to an HttpCallbacks.JsonCallback, so that a typed POST or GET actually completes.

Today send checks the URL, then fetches Md5Hasher from ServiceLocator on every call and takes an Md5Hasher.JsonCallback. The name suggests a hashing helper, so this is probably not the service that ApiRequester registers. ApiRequester is being taught post and get on HttpCallbacks, so send has to look up HttpCallbacks.class and accept HttpCallbacks.JsonCallback. I keep the per-send lookup rather than caching the service at build time, so a builder created before registration still works. The invalid-URL path (no callback) and the null-service path (a toast, no callback) stay as they are.

Any callers that pass Md5Hasher callbacks still need a look and must switch types. A test should register ApiRequester and post to a local server. It should check that the server receives "POST {\"id\":5}" and that onSuccess gets a JSONObject whose round is 2.